The live-channel touch listener and its sibling listeners in the UI package still read the player activity's old field names for the player, full-screen state, full-playback state and current channel. The activity uses different names now, so these listeners no longer build against it. They should work with the activity as it is, and touch, click and focus behaviour should not change.

In full screen the overlay touch listener opens the channel list for a touch with x below 300 and y above the player's height minus 200. A touch below that line is consumed. If full playback is off, that bottom touch also hides the list, allows the controller and shows it. Outside full screen the touch passes through. The listener reaches all of this through activity.player, activity.fullScreen and activity.inFullPlayback. The activity itself already works with p2pPlayer and isFullPlayback, so these references no longer resolve. I will point them at p2pPlayer, isFullScreen and isFullPlayback. I could add old-named aliases on the activity instead, but that would leave two copies of the same state that could drift apart.

The click, focus and gesture listeners, the channel adapter and the channel click listener need the same renames, and the channel click listener also moves from currentIndex to currentChannel. I keep the logic exactly as it is, including the boundary: a y of exactly height minus 200 matches neither zone. A test should check that a bottom touch shows the controller when full playback is off, is consumed with no effect when it is on, and passes through outside full screen.